The layout-node emission code in our Compose UI content classes is hard to read and review. When each row, box or column node is set up, it goes through opaque references like `l_2.b`, `l_2.e`, `l_2.d`, `l_2.c`, `l_2.f`, and calls `d_2.T` and `d_2.H`. Nothing in those names says which one sets the measure policy, which sets the composition locals, the modifier or the key hash, or which one reports a bad applier. The emission sequence should read in the names Compose developers already know, with behaviour unchanged, so that reviewers can check the ordering and arguments at a glance.

Right now `LabelContent`'s invoke follows the usual inline-layout pattern. It reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes `rowModifier`, and takes a node factory. It checks that the applier is a `J0`, otherwise it calls `d_2.H()` and throws `NullPointerException` before `startReusableNode()`. Then it creates or reuses the node and applies three setters through `d_2.T`, passing the key-hash setter to `HashCombiner.updateCompositeKeyHash` instead. The setters themselves are fine. The trouble is that every reference is an unclear short name. Mapping each one to the slot it fills in the measure-policy/locals/key-hash/modifier sequence means memorising `e`, `d`, `f`, `c` positions. That is error-prone, and the same pattern is copied in `IconContent`, `ProductScreenContent`, `SellerCardLambda` and probably other files.

I'll import `androidx.compose.ui.node.ComposeUiNode` and refer to `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` directly. I'll call the `d_2` helpers by descriptive names, `set` and `invalidApplier`. I'm not writing a shared helper that wraps the whole emission block, even though the repetition suggests one. The sequence is interleaved with `inserting`/`rememberedValue()` checks and per-site content, so a helper would change the structure I'm trying to make reviewable. A straight rename keeps each site's order identical.

The edge cases are purely about order. The applier check must still throw before `startReusableNode()`. The key hash must still be written only when `inserting` is true or `rememberedValue()` differs from `compoundKeyHash`. The modifier must still be set last. Each file changes the same way, and I need to confirm that `d_2` and `ComposeUiNode` really expose these names before the build passes. A test should compose each content class and assert that the resulting layout tree, modifiers and measure policies match what they produced before, and that a non-`J0` applier still throws before any node is opened.